Navigation destinations for settings-area screens are split between a Settings group and a ScreenAction group, and several keys are named inconsistently. The care-away blocker screen and its retry action should be reached through the same consolidated destination grouping as the other screens, so navigation keys are organized uniformly.

Right now CareAwayUserAccessBlockerActivity registers its companion launcher against NavigationDestination.Settings.BlockerScreen. When a NavigateToNextScreen event arrives, it fires NavigationDestination.Settings.CareAwayUserAction.RetryAction. The navigation keys are being regrouped under NavigationDestination.ScreenAction, and the Settings group is going away. Sibling launchers are moving the same way. AFFMWebview, TermsAndCondition and NotificationPreferences now live under ScreenAction, and some existing ScreenAction keys are getting new names, such as EditEmailActivity, ErrorScreen, InstantMRNSuccess and ContactInfo. This activity has to follow or it won't compile against the new destination definitions.

The fix here is mechanical. I point the NavigationLauncher type parameter and the key parameter of navigate at ScreenAction.BlockerScreen, and I send the retry through ScreenAction.RetryAction. I'm not adding an alias for the old Settings path, because keeping both groups would defeat the consolidation. The navigate body and the intent extra key stay as they are, so the screen-type round trip through setScreenTypeFromIntent is unaffected. Other places still need a look. Wherever BlockerScreen is constructed, and wherever the launcher is registered against its key, the code has to use the new type, or it won't compile against the new destination definitions. A test should check that performNavigation with ScreenAction.BlockerScreen launches this activity with the screen-type extra, and that NavigateToNextScreen emits ScreenAction.RetryAction.